The battery, water-heater, floor-heater and charger control tests are flaky. Each test taps a device card's control button, waits for a dialog and treats the latest shown dialog as the control sheet. The app can also show a Play services notice at startup. When that notice comes up after the sheet, the test grabs the notice and fails to find the sheet's buttons. Taps that land while the list is still scrolling to the card can also go astray. These tests should reliably get hold of the control sheet and tap the controls on it.

The helper `openSheet` in this test class works in a fixed order. It records `ShadowDialog.getLatestDialog()` before the tap. If the cloud has a dashboard for the device, it waits for the card's dashboard info. It then waits for the card's button to become enabled and taps it. Finally it waits until the latest dialog differs from the earlier one, is showing and has a laid-out decor view, and returns that latest dialog. Every test then calls `findViewById` on that dialog for a specific control, such as `auto_green`, `btn_charge` or `menuDorvalinManualOnBtn`, and force-unwraps the result.

The weak point is the phrase "latest dialog". The app's startup may raise a Play services notice, and it can appear after the control sheet opens. When it does, `getLatestDialog()` returns the notice. The notice is new, shown and laid out, so the wait passes. The `!!` on the control lookup then throws. A second cause of trouble is that the list has just been dragged to bring the card into view and may still be flinging. A tap during that fling can miss the button or be taken by the list.

The fix is to look for the sheet by its content rather than by the order in which dialogs appeared. I will give `openSheet` a fifth parameter, `holding`, which is the id of a view the expected sheet must contain. The lookup then scans `ShadowDialog.getShownDialogs()` and takes the last dialog that is not `before`, is showing, contains `holding` and has a decor view taller than zero. I wrap this in a small lambda so the wait and the returned value use the same predicate. Otherwise the test could wait on one condition and then re-read a different "latest" dialog. I keep the `before` exclusion so the dialog that was latest before the tap is never picked up. Choosing the last match still prefers the newest sheet if more than one qualifies. I considered dismissing the Play services notice or switching it off for tests. That would mean reaching into app startup, whereas matching by content keeps the change inside the test.

To deal with the fling, I idle the main looper for 500 ms before tapping the card button. This matches what a finger does when it waits for the list to settle. I use `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())` with fully qualified names so the imports stay as they are.

Every caller has to pass a view that the sheet it expects actually contains. For most callers that is the control the test taps next: `auto_green`, `btn_charge`, `btn_auto_green`, `btn_auto_full_green`, `menuDorvalinManualOnBtn` and the charger's `btn_charge`. The floor-heater test taps `btn_auto` and then `btn_apply`. Passing `btn_auto` is enough because both buttons sit on the same sheet. The same approach is needed in the sibling control-menu and Pellevio tests, which currently read `getLatestDialog()` in the same way. It makes sense for them to gain an equivalent sheet-by-view lookup and, where they tap cards in the list, the same settle delay.

The tests should still check the end-to-end result: after the tap on the sheet, the next dashboard read carries the new mode. What changes is that each test now finds the sheet that holds its control, whether or not a Play services notice appears before or after it.